The application starts up without ever wiring in the ad and VIP layer. No VIP service is registered for callers and the process-wide ad setup never runs, so ad features cannot work. Startup should register a single shared VIP service and initialize ads once per process.

Today CommonApplication.onCreate sets the UI resources, the support email and the server base URL, and then it stops. Nothing gives VipProvider an instance and nothing starts AdManager. Any caller that asks VipProvider for the VIP service, or goes through AdManager for an ad, probably finds nothing configured. I want onCreate to be the one place where this is joined. It should set VipProvider's instance to an AdConfigProvider built on the application, so every caller shares one VipService, and then call AdManager.getInstance().init(this). Registration comes first, so AdManager's init probably already finds the provider in place.

Doing this in the Application and not lazily in an activity keeps it process-wide and runs it only once per process. AdConfigFactory now keys its singleton on the application context, so a fresh Application, as in tests or a new process, starts uninitialized. A test should run Application.onCreate, then the screen's AdsInitializer, and check that calls reach the presenters and callbacks. It should also clear AdManager's instance between tests.